The SSL helper methods are named as if they trust every certificate and hostname, but they hand back the platform's default trust managers and default hostname verifier. The names should say what the methods actually do, so readers and callers are not misled.

SslUtils builds its socket factory from an SSLContext initialised with the trust managers from createTrustAllManagers. That helper asks TrustManagerFactory for the default algorithm and probably initialises it with the platform store. createTrustAllHostnameVerifier just returns HttpsURLConnection.getDefaultHostnameVerifier(), and its own doc comment says so. The behaviour follows platform defaults, but the names claim the opposite, which invites confusion or a "fix" that makes things worse. I rename both to "default" names rather than change any logic: the bodies already match the intent. The SSLContext protocol string, the SecureRandom argument and the exception handling stay as they are.

The hostname verifier method is public, so every caller has to follow the rename. HandpaintUtils.createHttpClient needs updating, and the other references across the project still need a look. A test should check that the verifier returned is the platform default, and that the socket factory still builds without throwing.